When the camera fails to open on the ticket QR scanning screen, the error handler restarts the scanner straight away, again and again with no limit. This can spin forever. A failed camera open should be retried a bounded number of times rather than endlessly.

Today `onScanQRCodeOpenCameraError` just calls `startZxingView()` again. If the camera is held by another app, or is otherwise unavailable, each attempt fails and fires the same callback. Nothing stops the cycle, so the screen loops, wasting work and possibly hammering the camera service. I want exactly one retry. That covers a brief failure, such as the camera not yet released by the previous screen, without looping.

I'll add a boolean `cameraRetried` field. The error handler checks it, sets it, and calls `startZxingView()` only if it was false. I keep going through `startZxingView()` rather than calling the zxing view directly, because it is probably the permission-guarded entry point. The flag must reset in `onStart()`, so that coming back to the screen gets a fresh retry. A test should check two things: two consecutive open errors cause only one extra start, and an `onStart` after that allows another retry.